The history screen's GIF grid is moving to the grid adapter that My GIFs will also use, so the screen has to drive that adapter for cell sizing, header spans, the checked items and leaving selection mode. There is also a bug in the current screen. Pressing Cancel leaves selection mode but keeps the earlier ticks. When the user long-presses again, those cells are still checked and the delete count includes them. Cancel should discard every pending selection, the way deleting or backing out already does, so each new selection starts empty.

The screen works out a cell size from a quarter of the screen width minus twice the padding and hands it to the adapter. It tells the GridLayoutManager that rows of type 1 (headers) span all 4 columns. It reads the adapter's map of position to checked state in three places: the count before deleting, `collectSelected`, and the delete confirmation. To leave selection mode it calls the adapter with 0. The new shared adapter exposes these same behaviours as `setColumnWidth`, `getItemType`, `getCheckedItems` and `setSelectionMode(0)`, so each call site moves over. The behaviour stays as it was: type 1 still spans 4 and everything else spans 1. The count still includes only entries whose value is true. `collectSelected` still copies every key, including false ones, because `deleteSelected` skips those.

The real bug is in the cancel listener. The delete-confirm path and the other exit path near the end of the activity both clear `selectedItems` and call `clearSelection()` on the adapter. Cancel only flips `selectionMode`, swaps the buttons and refreshes. The checked map in the adapter outlives the mode, so the next long press shows the old ticks and the count includes them. I could clear the map when selection mode is entered instead. Clearing on cancel is better because it matches the two existing exits, and it leaves the map empty whenever the screen is not in selection mode. I will clear both `selectedItems` and the adapter selection before calling `setSelectionMode(0)`. In the new adapter, both `clearSelection` and `setSelectionMode` call `notifyDataSetChanged`. Refreshing twice costs little, and it means the cells redraw without check marks and without selection styling.

Edge cases are small. Cancel with nothing checked simply clears empty maps. The map is keyed by adapter position, and `setupList` probably rebuilds positions after a delete. That is one more reason not to let a map from an earlier selection survive into a later one. The remaining call sites in the activity, including any item-click and long-click handlers, still need a check that they use the new adapter's names and listeners. The old adapter class probably has to go or be left unused.

A test should check several things. Enter selection mode, check some cells, press Cancel, then long-press again: no cell should be checked, and the delete button's count should be zero. Header positions should still return a span of 4 and GIF cells a span of 1. A delete after a cancelled selection should remove only the items checked in the current session.